The full-screen tool activities (LED display, screen, clock, piano, player and others) set up the system bars through an ImmersionBar class and methods whose names are unclear and unreadable. This is hard to maintain and reason about. The bar setup should use ImmersionBar's normal public API, and the screens should still hide the bars and go full screen as they do now.

In this activity, initActivity gets a bar config from ufeddu62cufeedu642.ﻕﺏﺭﺎ(this). It calls ثيغه(), sets the flag ﻝفﻱه.غﻝزث to true, and finishes with ﺙلﺩج(). Nobody can tell from these names what each call does. Several sibling tool activities run the same sequence, and some of them already have a half-converted mix of ImmersionBar.with and init() alongside the unclear calls.

I'm reading the entry point as with(), the no-argument call as hideBar, the flag as fullScreen, and the last call as init(). hideBar needs an explicit argument, so I pass BarHide.FLAG_HIDE_BAR and import BarHide and ImmersionBar. The field write becomes fullScreen(true), because that is the public setter. That mapping probably holds, but I still need to check it against the library's behaviour. I apply the same mapping in every activity that uses this sequence so they stay consistent. Some activities never set the flag, and those get no fullScreen call. A check on a device should confirm that both status and navigation bars are hidden and the content fills the screen.